The container-listing rule is full of casts of `doc` to `D_Bol`, but `doc` is already declared as a `D_Bol` in the constructor signature. The same pattern shows up in the sibling data rule, as doubled `String[]` casts in `VP_Bol`, and as an `Operation` cast in `R_DirectOperationDone`. These casts make the code noisy, draw redundant-cast warnings, and hint at a type uncertainty that does not exist. I want them cleaned up, with no change in behaviour.

In `R_ListContainers`, `doc` is a `D_Bol` parameter, but the code still writes `((D_Bol)doc).ds("BOL").de("PRV")` in the early-return check, in the later null check, and when copying PRV into `source.ds("IDE").de("REF")`. Nearby lines such as `doc.ds("IDE").de("VOY")` already call `ds` on `doc` directly, so the cast does nothing. It only makes a reader wonder whether `doc` could be something else. I'll drop the cast and call `doc.ds(...)` directly. The compile-time type is unchanged, so the same methods resolve and the runtime behaviour stays the same. That includes the null/blank PRV early return and the key built from PRV, VOY, DAT and CUO/COD. I don't want to touch the surrounding logic, such as the `System.out.println` of the started operation. Keeping this purely cosmetic keeps the review simple.

The same cleanup belongs in `R_ListContainersData`, which builds the identical key. In `VP_Bol`, the doubled `(String[])(String[])` casts on the CUO, CRR and "User owner" properties shrink to a single cast. That single cast is still needed because `getContent()` returns a general type. A bad value would still throw `ClassCastException` exactly as before. In `R_DirectOperationDone`, the `(Operation)` cast goes only if `getValidOperations` already returns a typed list; I'll confirm that so it still compiles. No new test is really needed. The project should build cleanly, and existing behaviour, such as the early return on a null or blank PRV, should stay the same.